On the OTP verification screen, the countdown shows seconds without padding, so 65 seconds left reads "1:5" when it should read "1:05". The timer also keeps running after the screen is closed. The display should read like a normal clock, and the timer should stop when the screen goes away.

Right now updateTextUI builds the timer label by interpolating minute and seconds directly: "$minute:$seconds". Any remainder under ten prints as a single digit. That is why 65000 ms shows "1:5" instead of "1:05". The fix is to format seconds with "%02d" and leave minutes unpadded, so 90000 ms still gives "1:30". I'll extend the existing example comment to cover the padded case. I'm keeping the minute:seconds split as it is, because zero-padding is the only part that is wrong.

The second problem is countdown_timer. Nothing cancels it when the activity is torn down. Its ticks keep calling updateTextUI, and probably its finish handling too, against a destroyed activity, and they keep the activity alive. I'll override onDestroy, call super, then cancel countdown_timer. Before that, I need to check that countdown_timer is always initialised by the time the activity can be destroyed. If the screen is destroyed before the timer is set up, cancel could throw.

A test should check the label for a single-digit remainder such as 65000 ms giving "1:05". It should also check that no further ticks arrive after the activity finishes.